Paying from the web pay screen does not tell the payment backend which order is being paid. Union Pay is started with an empty order id, and the study-card recharge dialog gets the user id and user name instead. Both flows should carry the current order id so payments and recharges are applied to that order.

Right now `PayWebActivity` normalizes `orderId` with `AppCache.toSafeString`, then builds the `UnionPayTask` with an empty string in the order-id slot, just after the sid. So the id is read and never used. The JavaScript recharge callback calls `RechargeDialog.startRecharge(AppState.getUserId(), AppState.getUserName())`. That puts the user id where the order id probably belongs and the user name in the second slot. Neither flow ties the payment to the order being shown.

My fix is to pass `orderId` into `UnionPayTask` and to call `startRecharge(orderId, AppState.getUserId())`. The other pay screens (`PayWebH5Activity`, `OrderCommonWebActivity`, `ConfirmOrderH5Act`) pass the login token and device name to `startRecharge` today. They need the same order-id/user-id pairing so every caller matches what the dialog expects. Because `orderId` is already null-safe, the empty-order case still sends "" as before. A test should confirm that both the Union Pay task and the recharge dialog receive the page's order id.